After a successful login, the serialized login response (loginok_info.json) ends up in the app's external files area under "scenics". It should instead live in the app's private internal storage, and the login test should confirm that it is written there and not to external storage.

Today LoginNewActivity has two login-success paths that serialize loginResponseBean with Gson and pass it to FileUtil.writeFile under a "json/" folder. One path builds the directory from getExternalFilesDir("scenics")!!. The other uses ?. on the same call, so a null external dir would produce a literal "null/json/" path. External storage can be missing or unmounted, and it is a poor place for account data. I'll point both paths at activity.filesDir, which always exists and is private to the app. That also drops the !! and the ?. handling. Anything that later reads loginok_info.json probably still looks under the external "scenics" dir, and I still need to check for such readers.

In LoginNewActivityTest, the existing success test already checks the uid and nickname saved by SharedPreference. I'll add two checks: json/loginok_info.json exists under controller.get().getFilesDir(), and it is absent under getExternalFilesDir("scenics"). That pins the new location and stops the old one from quietly coming back.